Composable screens create their remembered mutable state through several different helpers named SnapshotStates, each living in a different package (state, snapshot, snapshots, state_factory, app.state). This scatter makes it hard to tell which implementation a screen uses and hard to change state creation in one place. I want every screen, the MFA screen included, to create its state through one shared factory, with behaviour kept the same.

The MFA screen builds two remembered states, userInfoResult and profileResult. Each is created as mutableStateOf(null, policy) with StructuralEqualityPolicy.INSTANCE, but only when the slot holds the composer's empty marker, and is then stored with updateRememberedValue. The call goes through state.SnapshotStates. Other screens call classes of the same name from snapshot, snapshots, state_factory and app.state. The package is the only thing that differs, so the plan is to point every call site at one StateFactory in the state package. I keep the same two-argument mutableStateOf shape so that each call changes only its receiver. I do not add a wrapper per screen.

For this file, I replace the SnapshotStates import with state.StateFactory and change both creation calls. The arguments, the empty-marker check, the policy and the updateRememberedValue calls all stay as they are. The same swap has to happen in ArchivedProjects, Purchasing, SupportUtil, MoveToolUnits, PickList, TransferEquipment and the other screens. The old SnapshotStates imports must be gone everywhere. A test should check that each state starts as null, is created only on the first composition, and keeps the same object across recompositions.